The two maps that cache preference Groups in the global preference page have cryptic names, groupsP and groupsN. Nothing in their names says what key each uses. Readers have to piece it together from the comment and from getGroup. Rename them so each map's key is obvious. Behaviour must stay exactly the same.

Right now getGroup(name, group) looks in groupsP by the flag name first. If that misses, it looks in groupsN by the group title. If both miss, it creates a new Group with the title as its text and a GridData spanning two columns, then stores it in both maps under the two keys. The comment above the fields already says a group is looked up "by flag name first and by group title second". The fields' names don't say that, so "P" and "N" read as noise, and "N" even suggests "name", which is the wrong key.

I'll rename them to groupsByFlag and groupsByTitle. That way the lookup order and the comment line up with the identifiers. A wider cleanup, such as folding the two maps into one or changing getGroup's parameter names, would change more than is needed and could alter sharing semantics. The fields are private, so the only uses to update should be the two gets and two puts in getGroup, though I'll search the rest of the file to be sure. No test is needed for a pure rename. The page should still build and show the same grouped layout.